The sample queue keeps the per-sample details it needs for reading (where the sample's bytes start, how big it is, where the next sample starts, and its encryption key) in an object built for seeking. Its field names do not fit: a byte offset sits in a field called `timeUs`, the next sample's offset in `position`, and the key in `data`. This makes the encryption-reading path hard to follow and easy to break. I want this state held in a type of its own with fields named for what they hold. Playback behaviour must not change.

Right now `SampleQueue` holds a `SeekEntry` as `sampleHolder` and uses its fields for things they were not made for. After a sample is read, `timeUs` holds the start offset of the sample's data, which is passed to `copyToBuffer`. `position` holds the offset used by `discardDownstreamTo`, so it is really the next sample's offset. `data` is given to the crypto info as the key. In `readEncryptionData`, "offset" is read from `timeUs`, compared against `timeUs` again to find the bytes used up, and then written back into `timeUs`. This is a naming mismatch, not a logic bug, but anyone reading this code has to translate each field in their head. Any later change to `SeekEntry` for seeking could quietly break sample reading.

I'll add a small dedicated holder with `offset`, `nextOffset`, `size` and `encryptionKey`, and switch every use over to it one for one. I could add better-named fields to `SeekEntry` instead, but that would tie two unrelated jobs to one type. I'll leave `SeekEntry` as it is, since it probably still has seeking uses elsewhere. The fields stay plain and mutable because `readEncryptionData` changes `offset` and `size` in place after consuming the encryption header.

The order of work inside `readEncryptionData` has to stay the same. `encryptedDataSizes[0]` in the no-subsample branch and the final `bytesRead` are both measured from the sample's original `offset`, so the holder must not be touched until the end. Only then do `offset` go up and `size` go down by the bytes read, before `ensureSpaceForWrite` and `copyToBuffer` run. Whatever fills the holder, probably the metadata queue's read method in `SampleMetadataQueue`, must change its parameter type and write to the new names. That includes setting `nextOffset` where it used to set `position` and `encryptionKey` where it used to set `data`. I still need to check every caller of that method and any other place that built a `SeekEntry` for this purpose.

Tests should show nothing changed in behaviour. For a clear sample, the bytes copied must match what was written, and downstream memory must be freed up to the next sample. For an encrypted sample, both with and without subsamples, the crypto info must get the right clear and encrypted sizes and key, and the buffer must hold only the payload after the encryption header.